HashCache's eviction of the least recently used entry misfires. Its guard is meant to require at least two entries, but it counts something else, so stale entries are sometimes never evicted. Eviction should depend on how many entries the cache really holds.

Right now the scan over `buckets` increments `size` only when a new minimum stamp is found. So `size` counts how often the candidate improved, not how many entries there are. If the first entry scanned already has the smallest stamp, `size` stays at 1, and the `size>1` guard blocks eviction even when `leastRecentEntry.stamp` is well below `currentTimeStamp-5`. The existing comment even describes this behaviour as if it were intended, with the 9-then-4 example.

The fix is to move the increment out of the stamp comparison so it runs once per entry visited. The guard then really means "at least two entries". That rules out evicting the only entry and nothing more. I keep the staleness test `< (currentTimeStamp-5)` as it is, and I reword the comment to say the count is the entry total.

The same pattern probably exists in the sibling caches, which are being fixed alongside this. A test should fill the cache so the oldest entry is scanned first and is more than five stamps old, then check that it is evicted. A second test should check that a single stale entry is kept.